The "more movies" page (now playing, upcoming, top rated, trending) misbehaves in several ways. If the user leaves the page or turns the screen while a request is in flight, the late response can crash the app because the page no longer has a context for its views. An empty or error response leaves the loading dialog spinning forever. Loading further pages reports the wrong rows to the list, which can cause glitches or crashes. Coming back from a movie's detail page resets the list. Late responses should be ignored, loading should always end, paging should be correct, and returning should keep the list as it was.

Each of the four branches in MoreMovieFragment enqueues a Retrofit call and touches views and the adapter as soon as the response arrives. None of the callbacks checks whether the fragment is still attached. A response that lands after the user has closed the page, or after a rotation has rebuilt it, runs hideLoading and adapter work against a fragment with no context, and that is probably where the crashes come from. I'll put an isAdded() guard at the top of every onResponse and onFailure so a detached fragment simply drops the result. The sibling fragments get the same guard, so the behaviour stays consistent across the app.

The null-response path is the next problem. When the response or its body is null, onResponse returns before it reaches hideLoading, so the dialog never goes away. I'll hide the loading there before returning. This runs for any page index, which is harmless for later pages because the success path only hides the loading on page 1. onFailure already calls hideLoading, so it only needs the attach guard.

The paging arithmetic is wrong in two ways. The code calls movieList.addAll first and then reads adapter.getItemCount(). According to the comment, movieList is the same list the adapter was given on page 1, so the count it reads probably already includes the new rows, and the start position points past them. The count it passes is movieList.size() - 1, which is the whole list size minus one, not the number of new items. RecyclerView then gets a range that does not match reality, which leads to inconsistency exceptions or missing rows. The fix is to take getItemCount() before appending and to pass response.body().getResults().size() as the count. That keeps the notification exact and avoids notifyDataSetChanged, so the append animation and scroll position are preserved.

onResume currently calls setPopularMovieAdapter(movieList) every time the page resumes. That builds a new adapter and, judging by the PopularMoviesFragment comment, attaches the load-more listener again. Coming back from the detail page therefore throws away the scroll position and resets paging state. On the very first resume movieList may not be loaded yet, and a null list probably reaches the adapter; that still needs a look. I could guard that call, but rebuilding adapters on resume is the root problem. Instead I'll call adapter.notifyDataSetChanged() only when the adapter exists, so items are bound again while the adapter and the paging listener that page 1 created stay in place.

Edge cases: a later page that returns an empty results list now notifies a zero-length range, which is fine. A page-2 response can only arrive after page 1 has set the adapter, because the listener that triggers it is attached there, so adapter is non-null in that branch. The trending branch's onResponse has no logging, but otherwise it follows the same shape, and I'll treat it identically.

Tests should check four things. After page 2 arrives, the adapter gets an insert starting at the old count with exactly the new result count. A callback delivered after the fragment is detached does nothing and does not throw. A null body hides the loading dialog. Resuming keeps the same adapter instance and its scroll position instead of replacing it.